The reflection that clears FileProvider's cached storage root sits inline in the leads test's photo helper. Other Robolectric test classes that hand files through FileProvider need the same reset. It should live in one shared place so no test class copies the hack.

Right now takePhoto in LeadsTest reaches into androidx.core.content.FileProvider through reflection. It gets the private static "sCache" field, makes it accessible, and clears the map. FileProvider remembers the storage root of the first test that used it. Each Robolectric test gets a new storage root, so later tests would build URIs against a stale directory. The clearing works, but it is buried in one test's helper. The new quotation and HR test classes probably hit FileProvider too, for PDFs or attachments, and would need it as well.

I'm moving it into the existing Flow test utility as a static freshFileProviderRoots. takePhoto then just calls that. Flow is already the shared helper class the test suites use. The caller's method declares throws Exception, but other callers may not, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. If a library update renames sCache, tests then fail loudly instead of silently keeping a stale root. The existing LeadsTest photo tests should keep passing unchanged. That covers both the written file and the empty file cases across several tests in one run.